Several static fields on MainActivity carry names that do not match what they hold, and that makes the code misleading to read. The flag that gates data-test uploads is called calibrationPending. The data-test multithread option sits in isUiBusy, and the thread count sits in gpsAccuracyLevel. The upload-in-progress marker is named isBackgroundRecording. The map type and log interval preferences are labelled "default" even though they hold the current values. Anyone tracing how the data test or the measurement upload behaves gets sent the wrong way. The fields should be named for what they actually store, and the app's behaviour should not change.

At startup MainActivity reads its preferences into static fields, and several of those names are wrong. The value of "datatestupload" goes into calibrationPending, "datatestmultithread" into isUiBusy, and "datatestthreads" into gpsAccuracyLevel. The time interval is copied into defaultLogInterval, and "maptype" goes into defaultMapType. The upload task sets isBackgroundRecording while it sends entries. There is also lastEventIndex. Nothing I'm about to touch indicates what it counts, but the upload path needs a count of uploaded measurements. None of these names say anything true about the data, so TestDataActivity.recordAndUpload ends up gated on a field called "calibrationPending", which is plain confusing.

I'm treating this as a pure rename. The fields become dataTestUpload, dataTestMultithread, dataTestThreads, mapType, logInterval, measurementUploadRunning and uploadedMeasurementCount. Their types and defaults stay the same, and the preference keys in the loader stay the same too. I won't wrap them in getters or move them into a settings object. That would be a larger structural change, and every caller uses them as public statics today. The preference keys must not change, or users would lose their stored settings. The default for the thread count keeps feeding from the field's current value through number(). I'm also renaming the first two on the snrFactorOld line. Unclear names there hurt just as much as in the rest of the data-test block.

Everything that reads these fields has to follow. That means the guard and comment in TestDataActivity.recordAndUpload, the diagnostic report in SurveyActivity that prints defaultMapType and defaultLogInterval, and the flag set in MeasurementUploadTask. While I'm in those files I'm cleaning up nearby local names too: the loop counter and the reply builder in the upload task, and the row variables in recordAndUpload. There I'm also dropping unused locals, but the column order of the row must stay exactly the same. Any other file still using lastEventIndex, or anything that clears the upload flag in onUploadDone, needs a search before I'm done. A missed reference is a compile error, which at least fails loudly.

To test it, I'd pin down that the stored preferences still land in the renamed fields with the same defaults. Datatestthreads should fall back to 1, and maptype to "1". With dataTestUpload false, recordAndUpload should add no row. The measurement row should keep its tab-separated layout unchanged. The survey report string should still print the same four bracketed values in the same order.